Screens and dialogs load the member's MEM_GEN and MEM_NO through PrefUtil.getString2 and PrefUtil.getInt2, not through the standard PrefUtil.getString and PrefUtil.getInt. Every place that reads these values should use the one standard accessor, so the session data has a single consistent source.

RaderItemDialog sets user_gen and user_no in its constructor with PrefUtil.getString2 and PrefUtil.getInt2. Many other dialogs and activities do the same: RegularEventDialog, ChatProfileDialog, UserReportActivity, FaqActivity, MeetingProfileDialog and others. I don't know exactly how the "2" variants differ from the plain getString/getInt. They may read a different preferences store or handle defaults differently. I need to check PrefUtil before I trust that the plain accessors return the same values for these keys, and check where MEM_GEN and MEM_NO get written.

The fix is a simple swap to getString and getInt at every call site, with the same arguments and keys. I'm not adding a new wrapper, because the plain accessors already exist and the goal is one path. After that I should search for any remaining getString2/getInt2 callers before deciding whether to remove those methods. A useful test stores MEM_GEN and MEM_NO through the normal save path. It then confirms the dialog's user_gen and user_no match, and checks the default user_no when MEM_NO is missing.